The demo unit deployment flow in the app's tests does not check where the deployment photo is taken. The requirement is that the deployment image can be captured only when the user is within 1 km of the store (RT001). If they are farther away, tapping the deployment image should show the toast "You are not at store". Only within range should it open the camera. This matters because deployment photos are meant to prove the unit is physically at the store. The test suite should lock this behaviour in.

The demo units test currently goes straight from the "Please Select Deployment Image" toast to injecting a bitmap through onActivityResult with request code 10, and then proceeds to AddDemoUnitQustiondFragment. Nothing exercises tapping R.id.deploymentImage itself, so the location restriction on taking the photo is untested. The location appears to come from static AttendanceFragment.latitude and longitude fields, so I can set them directly in the test rather than mocking a location provider. That is probably simpler and closer to how the fragment reads position, though I should confirm the click handler really reads those fields.

I pick two points. 13.2, 77.5946 is well beyond 1 km from the store coordinates, which I take to be around 12.97, 77.59. I still need to confirm RT001's fixture coordinates. 12.9720, 77.5950 should sit comfortably inside the radius. Choosing values far from the boundary keeps the test from depending on the exact distance formula. The far case should produce the exact toast text "You are not at store". The near case should start an activity whose action is MediaStore.ACTION_IMAGE_CAPTURE, which I can read through Robolectric's shadowOf on the fragment's activity via getNextStartedActivity.

After the camera intent check, the existing onActivityResult injection still simulates the returned photo, so the rest of the flow stays as it is. This touches only the test file: the imports for MediaStore, AttendanceFragment and the static shadowOf, plus the new assertions placed before the result is delivered.